Two input checks on the IR remote screens have no tests. On the air-conditioner operator chooser, pressing Next without choosing a location should show the "location not selected" message and keep the screen open. In the custom AC rename dialog, a blank name should be refused with the dialog left open, and names should stop at fifteen characters. Regression tests should lock both behaviours in place.

The test class already drives the IR channel screens with Robolectric, uses signIn with a UUID and the intent helper, and waits on isFinishing. I want two more cases there. The operator chooser, ActivityDeviceAirConditionerSocketChoseOperator, probably already blocks Next when no area is picked. The test signs in, builds the screen with setup, clicks buttonNext, idles the main looper, then checks that the latest toast matches text_location_not_selected and that the screen is not finishing. Asserting on the string resource, not a literal, keeps the test working across translations.

For ActivityDeviceAirConditionerSocketACCustom I call showRenameDialog and take the dialog from ShadowDialog.getLatestDialog. Entering only spaces and pressing confirm must set an error on the name field and leave the dialog showing, so whitespace counts as blank. Then I enter seventeen letters and check that the field keeps only the first fifteen. That pins the length cap at the input level rather than on save. After that, confirm must dismiss the dialog. If showRenameDialog is not reachable from the test, or the view ids differ, I need to look at the activity before relying on them.